The accessors that feed the signed request JSON have names that hide what they return. The one used for `_appid` is called `getTurnChannel` but returns the app id from the request params. The one used for `_ch` is `getAppKeyFromParams` but returns the params channel. Token, channel and device-id getters carry an unexplained "2" suffix. Readers of the signing code cannot tell which source each field comes from without opening `AdInitManager`. I want these accessors named after what they return, used that way everywhere, and every signed or base request field left with exactly the same value.

The signing class builds the common request fields in two places. The first, after `getWeight(false)`, takes `_appid` from `getTurnChannel()` and `_ch` from `getAppKeyFromParams()`. In `AdInitManager` these return `requestParams.getAppId()` and `requestParams.getChannel()` respectively, with a fallback when those are blank. The second, after `getWeight(true)`, takes `_appid` from `getAppId()` and `_ch` from `getChannel2()`. Both of those prefer `adConfig` and fall back to the params-based getters. Both blocks take `_imei` from `DeviceInfoHelper.getDeviceId2` and `_token` from `getToken2()`, which reads the token from `userModel.getExt()`. Nothing is wrong at runtime. The problem is that the names misstate their sources, and "turn channel" in particular suggests an ad-turn concept that has nothing to do with an app id.

So I am renaming rather than restructuring. The params-only getters become names that say "from params" plus the real field (app id, channel). `getChannel2` and `getToken2` lose the suffix, and so does `getDeviceId2`. I could fold the two signing blocks together, since they differ mainly in which source they prefer. That would mix a behavioural refactor into a naming change. Keeping the params-first and config-first split exactly as it is keeps this change trivially reviewable.

The renames touch every caller. In this file that means both signing blocks. Elsewhere it covers `BaseJson`'s common fields, `AdInitManager`'s own fallbacks inside the config-first getters, and the AppLovin keyword built from the channel. In `AdHelper` it covers `getChannel()` and the comments that cite the old helper names. `SensorsAnalytics` still calls the device-id getter inside its super-properties method, which is being de-suffixed at the same time, so it needs the new name too. Comments that mention old names should be updated so they don't point at methods that no longer exist.

The edge case I need to check is name collisions. If `DeviceInfoHelper` already has a `getDeviceId` with different semantics, or `AdInitManager` already has a `getToken` or `getChannel`, dropping the suffix would silently bind callers to the wrong method or fail to compile. I still need to look at both classes before settling the names. Reflection or string-based lookups of the old names would also break quietly, so a project-wide search for each old identifier is part of the job.

A test should pin down that the output is unchanged. Configure `requestParams` with one app id and channel and `adConfig` with a different positive app id and channel. The params-first signing path should then emit the params values for `_appid` and `_ch`, and the config-first path should emit the config values. With `adConfig` absent, both paths should agree on the params values. `_token` should equal the `userModel` ext token, or the fallback when it is blank. `_imei` should come out as before, and blank values should still become empty strings.